The signed-in tests for to-dos, schedules and search seed a user through a shortcut helper in the mismobile package. They do not go through the app's real login path, and the search test has to set up its IM session by hand. We want these tests to start from a user signed in the way the app actually does it, with a phone number, so they exercise real sign-in state.

Right now MisTodoSignedInTest seeds its server with SignedIn.user("u1", "王五") and imports waitFor from the same class. The other signed-in tests do the same thing. The schedule test and the search to-do test use it, and SearchActivityV2Test hand-builds an IM session through UserManager, SpHelper and the startIm route. These paths are ad hoc, and they only approximate what the login screen produces. I'm moving every caller onto SignInBackend in the login plugin. Its signedIn takes the user id, the name and the phone number, and it returns something whose http field is the StubServer the tests already work against. The helper is also the new home of waitFor.

The phone number I pass is 13800138000. It matches the ownerOaName the schedule books already use, so the seeded data stays consistent. In this file the seed keeps writing KEY_ME and KEY_LABELS into the same store as before. Only the source of the server changes, so the label and to-do assertions should hold unchanged. Beyond that, I need to check that the old SignedIn class has no remaining callers before I drop it. The tests should pin down that the signed-in user still sees its two to-dos and two labels.